Kotlin callers still reach PlayerProfile's instance and the anvil's typed text through Java-style getter and setter calls. The interfaces and classes now expose these as Kotlin properties, so these call sites need to use property syntax. Otherwise the version-specific channel handlers no longer compile against them.

This PChannelHandler intercepts the anvil rename packet. It looks up the player's PlayerData and StatusMenu, then gets the plugin through PlayerProfile.Companion.getInstance(). It schedules a task on the player's entity thread through FoliaScheduler.runAtEntity. When that task runs, it reads menu.customAnvilContainer and calls setTextWriting(rename). CustomAnvilContainer is turning setTextWriting/getTextWriting into a single var textWriting, and PlayerProfile is exposing instance as a property. The explicit accessor calls therefore have to become property access. That means PlayerProfile.instance and anvil?.textWriting = rename.

I keep the rest as it is. That covers the null-safe early returns, reading the container at task time rather than packet time, and the safe call that drops text when no anvil is open. The other version handlers, MenuLoader, Command, FileMenus and Slot move PlayerProfile.instance the same way. A test should check two things: a rename with an open anvil stores the text via the setter, which also maps null to an empty string, and with no anvil nothing happens.